The spin-and-wheel screen's view model no longer matches its contract, the repository or the config model. When a spin succeeds, the result is stored but the wheel is never told which slot holds the won prize, so it cannot stop on it. The terms link reads a config field that is no longer the right one. The play-again tap is logged under the wrong analytics event. Navigation events, the loading signal and the claim-info empty check also use outdated names. Bring the screen back in line so the wheel lands on the prize and terms, analytics and navigation behave correctly.

Right now a successful spinGame just pushes the result into selectedSpinItem, and a failed one pushes GamificationSpinItemModel.EMPTY_MODEL. Nothing works out where that item sits in the prize list, so the view has no slot index to stop the wheel on. The prize list comes from getSpinItems and goes straight into prizesSubject. The HighlightMatchingPrize helper already does the matching: it walks prizesSubject.e1() and compares each id with model.itemId. But it still points at selectedItemSubject and selectedIndexSubject, and this view model has neither.

I'll route all three repository results through small handlers that take the view model: SetPrizesHandler for the prize list, HighlightMatchingPrize for a successful spin, and SelectPrizeError for a failed one. Doing the lookup inline in the subscribe lambda would also work, and it's what the surrounding code tends to do. But the matching has edge cases that deserve their own unit tests, and a separate class can be exercised without wiring the whole set pipeline. For the handlers to reach the state, I'm widening prizesSubject, pointsSubject, selectedSpinItem, titleAndMessageSubject, messageSubject, retrySubject, failedClaimText and updateClaimCount from private to internal. That keeps them inside the module without making them public. HighlightMatchingPrize now writes to selectedSpinItem and pushes the matched index onto pointsSubject. I still need to check that whatever subscribes to points expects a slot index there and not a score.

The edge cases sit in the matcher. If the prize list is still null because the spin finished before the prizes arrived, or no id matches, it emits EMPTY_MODEL and index 0. Duplicate ids resolve to the last match, because the loop never breaks. The failure path has to keep storing EMPTY_MODEL through SelectPrizeError, since spinFinished relies on that to tell a failure from a real result. selectedSpinItem has no initial value and the claim and redeem paths read it with value!!, so every route, whether match, no match or error, must emit something.

Several other things have to move with the contract and model updates. The Output sealed type is now SpinAndWheelEvent, so output's type and every emission need the new name: CloseEvent, BackEvent, OpenLinkEvent, NavigateInfo and NavigateBack. The terms URL now lives at spinContest.tnc.tncUrl instead of spinContest.termsUrl. The prize source is getSpinItems2. The claim-info filter compares against GamificationClaimInfoModel.EMPTY. isLoading becomes a property getter, which is probably how ScreenContract declares it now. The play-again handler logs trackPlayAgain instead of trackTryAgain. The email checks switch to Constants.emailPattern.toRegex(), which behaves the same as before.

The contract interface now exposes state as getter functions such as getPrizes and getEnabled, so the state object in this class probably needs the same treatment, and the view and any fakes that implement these interfaces need a look. The login view model is changing its state getters too, so its tests and callers probably need updating alongside.

Tests should pin down the following. With prizes loaded, a spin whose itemId matches the prize at some index emits that model on selectedSpinItem and that index on pointsSubject. An unmatched id, or a spin before any prizes load, gives EMPTY_MODEL and 0. Duplicate ids pick the last index. A spin error leaves EMPTY_MODEL in selectedSpinItem. clickTerms emits an OpenLinkEvent carrying tnc.tncUrl. The play-again tap records trackPlayAgain and emits BackEvent only when attempts remain. Finally, output still replays every earlier event to a late subscriber.